Logging across the app goes through two parallel logging entry points in the `unnamed` package, `Logger2` and `Logger`. That makes it unclear which one to use and splits log behaviour in two. The dual-band Wi‑Fi settings screen, along with the other screens and utilities that still call `Logger2`, should log through `Logger` so there is one consistent logging API.

In `DualBandWifiSettingFragment`, every log call goes through `Logger2`. There are debug messages when `wifiInfo24g` or `wifiInfo5g` is null in `setDualBandCombine`, an error when `queryLanDeviceListEx` fails, and a debug message in the refresh path when both Wi‑Fi infos are null. The fix is a straight rename: swap the import to `unnamed.Logger` and call `Logger.debug` and `Logger.error` with the same tags, messages and exception arguments. Control flow does not change. The early returns on null Wi‑Fi info and the showing of `tipLayout` on failure stay where they are. I'm not introducing a new wrapper or adapting `Logger2`. Other callers in the project already use `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.info` and `Logger.e`, so the same method set is probably there.

This is a sweep across many files, not just this fragment. `BaseStaDetailActivity`, `ProvinceActivity`, `ScanGatewayActivity`, `PhotoAlbumActivity`, `LanDevicePresenter` and `LogFileWriter` all switch too. `WifiSettingNewActivity` uses the fully qualified `unnamed.Logger`, probably because a short `Logger` name clashes with something it already imports. I should check each file for that kind of name clash. Once all callers are moved, `Logger2` may be removable, but that still needs a look. No behaviour test is needed beyond the project compiling and log output keeping the same tags and messages.